Users in search results and users recommended on the search page are modelled by separate classes, so one list can't easily show both. SearchContent's user conversion should produce the same user model that recommendations use, and everything should still compile.

Today SearchContent builds a SearchUserData from the search package's item code in toUserData. It caches that object in the userData field, which has no SerializedName and is filled from user, description and medias on the first call. Recommended users are meant to come back as a list of a shared model implementing SearchItem, alongside the recommended hashtags. If search results keep producing SearchUserData, the adapter has two parallel user types that carry the same user, videos and description. I'd rather make toUserData return SearchItem2, because it already has setUser, setDesc and setMedias. Keeping SearchUserData and converting between the two types looks like needless duplication.

The caching rule doesn't change: later setter calls don't reach the cached object. Recommend reason and new_recommend are left at their defaults here, and getMetricsPosition returns null. Every caller of toUserData, and any code still using SearchUserData, probably needs updating. A test should check that toUserData copies user, desc and medias and returns the same instance on a second call.